The URL factory's builders for mailing-list and subscriber requests now take domain-layer types. Mailing-list sorting is expressed as a filter-options value with a sort-by type, and signup and subscriber types come from the domain contacts package. The mailing-list and subscriber network services still pass the old subscriber-module enums and a raw "asc"/other sort string, so they no longer match the factory. These callers need to move to the new types while keeping the service interfaces and their behaviour the same for the code that calls them.

Today `getMailingLists` hands `fromIndex`, `range` and the `sort` string straight to `urlFactory.getMailingListsUrl`. `addMailingList` passes the subscriber-package `SignUpSubscriptionType` to `getAddMailingListUrl`. The subscriber service does the same with its `type` and `recipientType` values. The factory side now expects a `FilterOptions` carrying a `SortByType`, plus the domain `SignUpSubscriptionType` and `SubscriberType`, so these calls have to translate at the boundary.

I'm keeping the public service signatures as they are and converting inside the service, because changing the contract would spread to every caller and callback. For sort, I map "asc" to `SortByType.ALPHABETICAL_ORDER` and anything else to `RECENTLY_CREATED`. That mapping is my assumption of what "asc" and the default meant. I should check it against how the factory previously rendered the sort parameter. The else branch also covers a null or unexpected string, which then quietly becomes recently-created rather than an error. For the enums I use `valueOf(x.name)`. Writing the domain types fully qualified avoids a clash with the subscriber-package `SignUpSubscriptionType` that is already imported. `valueOf` throws if a constant exists in the subscriber-module enum but not the domain one, so every subscriber-module constant name must also exist in the domain enum. That is worth confirming now and keeping in mind whenever either enum changes.

A test should check that "asc" builds the alphabetical sort URL and any other value builds the recently-created one. It should also check that each signup and subscriber type constant converts without an exception, so an enum drift shows up as a failing test rather than a crash at runtime.